Enabling or disabling a schedule only starts or cancels its running task; the enabled state is never stored. So getSchedule reports a stale flag, and after a restart a disabled schedule can come back, or an enabled one stay off. The flag should be saved on both actions.

In enableSchedule the code recomputes nextExecute, saves the schedule through scheduleRepo and starts the task, but it never sets the enable flag, so the stored record keeps whatever it had before. disableSchedule is worse: after its already-disabled check it only calls taskManager.cancelTask and saves nothing. Anything that reads the record later, such as getSchedule or probably the startup code that decides which schedules to launch, sees the old state.

The fix is to set enable to true before the existing save in enableSchedule, and in disableSchedule to set it to false and save before cancelling the task. That way a cancel that throws still leaves the stored state right. I keep the repository as the single source of truth rather than asking taskManager whether a task is running. A test with a fake repo backed by an in-memory Mongo should enable a schedule, check that getSchedule reports it enabled, then disable it and check it reports disabled.